Every time the main window shows a page, its code has to cast whatever the window store returns back to a window type. That cast is noise, and it can only fail at runtime rather than at compile time. Reading a window back should give a typed window directly, so page switching needs no casts.

Today the main window class stores its pages with 保存窗口 under names like "福利窗口" and "我的窗口". It reads them back with 读取窗口 at two places: once when it sets the first page ("首页窗口"), and again in 切换页面, using 页面名[索引]. Both times the result is cast to the window type before it goes to 主窗口.置页面. The cast is there because the lookup probably returns a more general type than the window type. So every caller repeats it, and a wrong entry would only surface as a ClassCastException at runtime.

I will change the lookup so it returns the window type itself, most likely in the 应用操作 helper that these calls use. That file needs a look to confirm it, along with any other callers that may now have redundant casts. Then both call sites can pass the result straight to 置页面, with the same tab top offset as before. A test should check that switching by index still shows the stored page and that a missing name behaves as it did.